The helper methods in ActivateLifecycle don't call what they mean to call. Building a string, printing a line, reading the line separator, running a privileged action, or fetching the IMessagesList instance each goes through a lazily linked call site and an exact-signature invocation. That makes the code hard to read, hides the real target from stack traces and IDE navigation, and ties each helper to a method-type match that is easy to get wrong. Each helper should call its target directly and keep the same results and the same exception wrapping. The same cleanup is under way in the thread factory and the uncaught-exception handler.

Right now every helper in this class ends the same way. Inside a try it takes `linked.get()`, casts it to `CallSite`, and calls `getTarget().invokeExact(...)`. Any Throwable is handed to `CallSiteLinkage.pass`. The targets are all trivial: `StringBuilder.toString`, `StringBuilder.append(String)`, `PrintStream.println(String)` and `print(String)`, `System.lineSeparator()`, `AccessController.doPrivileged`, and a read of `LicenseDefaultProps$IMessagesList.INSTANCE`. Routing calls like these through a method handle gains nothing. It costs readability and debuggability, and `invokeExact` fails with a type error if the call-site descriptor and the cast at the call point ever drift apart.

My plan is to make the body of each try the plain call it stands for. I'll cast the incoming parameters, which are probably typed loosely as Object, to the receiver and argument types. I'm keeping the try/catch around each call with `CallSiteLinkage.pass`, so callers see exceptions wrapped the same way as before. A change to the exception contract would be a separate decision.

I'm not touching the lazy linking that comes before each try for now. Once the bodies no longer read `linked`, that setup is probably dead. Whether it, the `linked` fields, and the `CallSiteLinkage` helper can be deleted needs a check of their other users. DefaultThreadFactory and LoggingUncaughtExceptionHandler get the same rewrite: `setDaemon`, `setContextClassLoader`, `setUncaughtExceptionHandler`, `setPriority`, `incrementAndGet`, and `getName` become direct calls. Their leftover linkage code raises the same question.

A few details need care. The explicit casts mean a wrong argument type now throws ClassCastException instead of a method-type failure. Either way the exception passes through `pass`. For the appends I'm casting the value to String on purpose, so the `append(String)` overload is chosen and a null value still appends "null" rather than being handled by some other overload. The same goes for `println` and `print`. The doPrivileged calls cast the action to `PrivilegedAction<?>` and return its result as Object, matching the old `(Object)` return. That API is deprecated on newer JDKs, so a warning is expected but behaviour doesn't change. The IMessagesList helper must return the shared `INSTANCE` field.

Tests should pin down observable behaviour. The println helper should write the message followed by the line separator, and print should write the text with no terminator. The line-separator helper should equal `System.lineSeparator()`. The append and toString helpers should produce the expected concatenation, including a null value. A privileged action's return value should come back unchanged. The IMessagesList helper should return the same instance on every call. A test should also check that an exception thrown inside a privileged action still comes out wrapped by `CallSiteLinkage.pass`.